Click-handling code in this listener, and in several sibling classes, calls null checks, equality tests and uninitialized-property failures through one-letter helpers such as `Intrinsics.c`, `Intrinsics.a` and `Intrinsics.l`, or through an unclear `de.i_2` class. Nobody reading the compare, wishlist or cart handlers can tell what these calls do without looking them up. The same lines already use descriptive names like `checkNotNullParameter`. The calls should read by intent in every affected file, and behaviour must not change: the same icons, toggles, exceptions and messages.

Right now `ActionClickListener4` mixes two naming styles on the same `Intrinsics` helper. Next to readable calls like `checkNotNullParameter` and `checkNotNullExpressionValue`, it calls `Intrinsics.c(activity)` before `activity.getBaseContext()` and before each `Glide.with(activity2)`. It calls `Intrinsics.a(pref, "")` to decide whether the stored compare list is parsed at all. It calls `Intrinsics.c(bool)` before unboxing `isAddedToWishlist` and `Intrinsics.c(product2)` before copying the product code. When `currentCart` is null it calls `Intrinsics.l("currentCart")` and then `throw null`. From context, `c` is a non-null assertion, `a` is a null-tolerant equality test and `l` raises the uninitialized-property error, but nothing in the names says so.

The fix I want is purely a rename at the call sites: `checkNotNull`, `areEqual` and `throwUninitializedPropertyAccessException`. I'm not inlining these as plain `== null` checks or `String.equals`. That would quietly change what gets thrown and with what message. `areEqual` also handles a null first argument, which `pref.equals("")` would not. I still need to confirm that the `Intrinsics` class in this project actually has these three methods with matching signatures and the same behaviour as the short ones. The descriptive siblings on the same class suggest it does, but I'll check before relying on it.

The rename reaches beyond this file. Several other classes call the same helpers as `de.i_2.a/c/l` or via an `import de.i_2`: `GiftCardSelect`, `AnswerPostCallback`, `RoutingClickListener`, `DigitalCardsActivity`, `DeliverySlotPopupClickListener` and probably more. They should all move to `Intrinsics` with the same three names, and the now-unused `de.i_2` imports should go so the build stays clean. Wherever `Intrinsics` isn't imported yet, I need to add it. The existing `throw null` statements after each uninitialized-property call stay as they are.

Some edge cases to keep intact. In the compare handler, an empty `pref` skips list parsing and falls through to the yellow icon. A null product code is looked up as "". A list already holding the code shows `compare_icon` and reports the compare action. A list of size exactly 3 also uses `compare_icon`. Everything else gets `compare_yellow_icon`. A null `isAddedToWishlist` must still fail at the `checkNotNull` before it is flipped. `RoutingClickListener` has an odd `checkNotNull(null)` followed by `throw null`. I'm renaming it as is, not reworking that branch here.

Tests should pin down behaviour, not names. They should cover icon selection for an empty preference, a list containing the code, a full list of three and a shorter list without the code. They should check that a null wishlist flag throws rather than toggling. They should check that a null `currentCart` fails with the property name "currentCart", and that the equivalent messages in the other files, such as "mRecyclerview" and "mPostQValue", come through unchanged.